The approve-exchange screen has nothing that turns the approve amount chosen in the swap into screen states. Each new amount should start its own approval, and a newer amount should replace any approval still running, so the screen never shows a stale result.

ApproveExchangeViewModel already has ApproveEntityFunction, which maps an Optional<ApproveAmountEntity> to an Observable of ConfigState<ApproveContractResult>. Nothing connects it to the swap's state holder yet. I plan a small provider of type () -> Observable<…>, so it fits createSource. It reads viewModel.stateHolder.approveEntity and applies the function. I'm choosing switchMap rather than flatMap or concatMap. When the user changes the amount while an approval is pending, the old stream should be dropped. Interleaved or queued results would leave the screen showing a result for an amount that is no longer current. The provider also carries a kind number for whoever builds it; it only stores it.

There is a naming clash. BaseStateViewModel exposes stateHolder as an alias for progressRelay, which would shadow or collide with the swap state holder this view model reads. I'm dropping that alias. Any handler that showed the loader through stateHolder probably has to use progressRelay directly, and those call sites still need checking. A test should emit two amounts in quick succession and assert that only the second one's states arrive. It should also feed an empty Optional to confirm the function handles it.